The favorites use case class in melnotro.favorites is now named LoadFavoriteMatchUseCase and no longer LoadFavoriteMatchesUseCase. PromotedEventsRepository still imports and takes the old name in its constructor, so it no longer compiles or wires up. It should accept the renamed use case and keep behaving exactly as before.

PromotedEventsRepository extends BaseOverviewRepositoryImpl. Its constructor takes a LoadFavoriteMatchesUseCase, passes it straight to super, and keeps only configuration in a field. With the type renamed to LoadFavoriteMatchUseCase, the import and the parameter type here point at a name that no longer resolves. The fix is to change the import and the constructor parameter type to the new name. I keep the parameter name loadFavoriteMatchesUseCase and leave the rest of the constructor alone: argument order, the super call and the assignment of configuration. Renaming the parameter too would be cosmetic and would widen the change for no gain.

OverviewRepositoryImpl2 builds a PromotedEventsRepository as its delegate and takes the same use case, so its import and constructor move to the new name at the same time. BaseOverviewRepositoryImpl's constructor probably has to accept the new type as well, and I still need to check that, along with any DI modules or factories that build these repositories. A test should only confirm that the repositories can be constructed with a LoadFavoriteMatchUseCase and that favorite loading works as before. No behavior change is intended.